The job site filter row delegate, JobsiteItemDelegate, does not compile. It reads SelectableFilter through getter-style calls such as getIsSelected(), getShowBadge(), getBadgeCounter(), getName() and getIsLast(), and SelectableFilter probably does not offer them, since its own code reads plain fields. The whole module is being brought back to a building state, so this delegate has to compile against SelectableFilter as it exists now. Its on-screen behaviour must not change: the same check icon, badge, digital badge, label text and divider placement for selected, unselected and last rows.

JobsiteItemDelegate binds each row in full on every bind, because rows are recycled. A selected filter shows its list icon. An unselected one hides the icon with INVISIBLE (4), so the label stays aligned. The badge and digital badge follow the selection state and use VISIBLE or GONE (8) based on showBadge and showDigitalBadge. The label gets the filter name. Finally, a ConstraintSet cloned from the root moves the divider's start to the parent (0) for the last row, or to listItemText for the others. The logic is fine. Every value, though, comes from accessor methods that SelectableFilter does not seem to have. Its hashCode and toString work directly on this.badgeCounter, this.showDigitalBadge, this.name and this.isLast, so the data lives in fields.

I could add a set of getters to SelectableFilter. That would only wrap fields that are already readable, and nearby code in the project already reads item fields directly, for example ProductListItem.isLast and item.type. So I will have the delegate read isSelected, listItemIconRes, showBadge, badgeCounter, showDigitalBadge, name and isLast straight from the object. The conditions, visibility constants and constraint wiring stay exactly as they are. badgeCounter is an object with a hashCode, probably a String, so passing it to setText should still type-check. I should confirm that listItemIconRes is an int resource id.

The delegate also relies on the row binding. That binding must expose listItemIcon, badge, digitalBadge, divider and listItemText as public fields, and a getRoot() for the clone. The remaining compile fixes across the module are separate work. A test should bind a selected row and an unselected row, and check the icon visibility (0 against 4) and the selected state on both badges. It should check that a row with showBadge false has the badge GONE. It should also check that the divider's start anchors to the parent when isLast is true and to listItemText when it is false, including when one view is rebound from one case to the other.